The access-control screens check request outcomes through a result API whose names are confusing. A completed request is tested with `isDone`, its payload is read from `result`, and the error branch is guarded by something named `isSuccess` before reading `cause`. That last one reads as the opposite of what the branch does. The user profile view model, and the other access-control view models and samples, should use one outcome API where callers write `isSuccess`/`value` for the success path and `isFailure`/`error` for the failure path. Behaviour on every screen must stay the same. The aim is that a reader can no longer mistake a failure branch for a success branch.

In `AccessControlUserProfileViewModel` every call into `accessControlManager` returns an outcome that is checked with `isDone`, and every one except `resendInvite` is then read through `result`. This covers `getSupportedCredentialCapabilities`, `getCredentials`, `getSupportedCredentialTypes`, `getUserProfile`, `getUsers` and `resendInvite`. The one error path that inspects the cause is in `resendInvite`. It is guarded by `isSuccess` and then reads `cause.findCause(InviteUserException::class.java)` to look for `TOO_MANY_REQUESTS`. The same shape appears in the sample class, where `isSuccess` guards "Can't get credentials". So in this API `isSuccess` is effectively the failure check. Nobody reading the view model would guess that, and it is the real problem I want to remove.

I am moving everything onto the outcome type with plain naming. `isSuccess` and `value` mean a completed request and its payload. `isFailure` and `error` mean the failed one and its throwable. I could add aliases next to the old members and leave the callers alone. But then the misleading `isSuccess` would keep existing with its old meaning, and both readings would sit side by side. Renaming at each call site is mechanical, and it leaves one meaning per name. `BasicAccessControlViewModel` builds a successful outcome with `Outcome.Success(...)` instead of the old `success(...)` helper, so the type is probably a sealed success/failure hierarchy.

The mapping has to be exact. Each old `isDone` becomes `isSuccess` and each `result` becomes `value`. The old failure-meaning `isSuccess` in `resendInvite` becomes `isFailure`, with `cause` becoming `error`. If I turned that one into `isSuccess` by pattern-matching on the name, the too-many-requests handling would run on success and fail. `resendInvite` keeps two independent `if` blocks, one for success setting `isInviteSentSuccessful` and one for failure. That stays correct as long as the two checks are mutually exclusive on the new type, which I still need to confirm on the type itself.

The branch logic elsewhere is unchanged. `isMaxEntryCodesReached` still passes `null` where `loadCredentials` passes `userId`. It still returns true when `maxCount` is null or when the credential count is at least `maxCount`. The credential filter still asks for supported types only when the list is non-empty, and it drops types the lock does not list. `loadUser` still requires the current user to be an `AccessUser.AppUser`, and still collects owner ids from the same `value` list. The profile lookup for verified users without a phone number is untouched apart from the names.

There is one more edit in `init`. `launchViewStateLogger` no longer takes the view model as its first argument, only `mutableStateFlow` and `logger`. The helper's signature changes with it, and I need to check how it now gets its scope and every other caller, for example `BasicAccessControlViewModel`, which imports it. The other access-control view models, the sample class and any remaining users of `isDone`, `result`, `cause` or the `success` helper also have to move at the same time, or the build breaks. `OwnerAccessControlViewModel` used function-style `isDone()` and `isFailure()`, so those become property reads.

Tests should pin down behaviour on both sides of each branch. A failed `resendInvite` whose cause chain contains `InviteUserException` with `TOO_MANY_REQUESTS` must still produce the too-many-requests state, and a successful one must set `isInviteSentSuccessful`. `isMaxEntryCodesReached` should return true for a null `maxCount` and for a count equal to the limit, and false below it. Credential loading should filter out unsupported types, and `loadUser` should report the missing-current-user state when the signed-in user is absent or not an `AppUser`.